The invoice screen's "not saved" indicator does not match what has actually been saved. The "  •  " marker with the notSaved text, and the highlight colour on the subtitle, should appear only when the invoice content differs from the last save. The check that decides whether refreshing the catalogue shows the unsaved-edits dialog should follow the same rule. The two cancel-style buttons in the catalogue content should also show the same cancel label that other dialogs use, not two different icon contents.

In the catalogue content lambda, the subtitle builder compares `current.stateHash()` with `current.savedKey`. If they differ, it appends the notSaved marker. The colour picker does the same with `latest.stateHash()`: it uses `AppColors.highlight` when there is a mismatch, and otherwise `f1.q_2.b(0.8f, f1.q_2.c)`. The refresh path in `ActionCallback` makes the same comparison to decide whether to raise the unsaved dialog. My reading is that `savedKey` is probably recorded from the invoice content. `stateHash()` likely folds in more of the UI state than that, so it can disagree with `savedKey` even when nothing the user entered has changed. I want to confirm this in `InvoiceUiState` before I switch. The fix is to compare `contentHash()` against `savedKey` everywhere this test appears. That covers the marker, the colour, and the refresh guard in `ActionCallback`. The comment says the marker and colour must change together, so I'll update both in one step and keep the comment's wording accurate.

Cases 3 and 4 each render a `c6_2.j` button with a remembered onClick. Right now they pass `ScreenComposableCache.iconContent` and `ScreenComposableCache.altIconContent`. Both buttons act as cancel actions, so they should share `ScreenComposableCache.cancelButtonContent`. `SlotContent` is moving to the same cancel content. The URI action buttons are moving to the restore and confirm contents. I'll check whether `iconContent` and `altIconContent` still have callers. If they don't, they can be dropped.

A test should do three things. Load a saved invoice and check that there is no marker and the subtitle uses the muted colour. Edit a field and check that the marker appears and the subtitle turns highlighted. Trigger a refresh with and without edits and check that the dialog appears only when there are edits. The edge case to pin down is UI-only state changes that leave content untouched: they must not count as unsaved.